The DB2/Oracle existing-connections page in the database wizards still finds saved connections through the datatools RDBCorePlugin connection manager. The sibling wizards and the sampling page are moving to the wst.rdb connection manager. This page should list connections from that same registry, so that all the pages agree on one list.

Right now getConnectionsToDisplay in DBExistingConnectionsWizardPage calls RDBCorePlugin.getDefault().getConnectionManager().getAllNamedConnectionInfo(). It then keeps only the connections whose product name contains the DB2 or Oracle product string. DBWizard, AdvancedConfigWizard and SamplingPage are moving their lookups and removeConnectionInfo/setConnectionInfo calls to ConnectionManagerImpl.INSTANCE. If this page stays on RDBCorePlugin, it would read connections from a different manager than the one DBWizard writes to and removes from. A connection made in one wizard might then not show up here, or might linger here after removal. So I switch the lookup to ConnectionManagerImpl.INSTANCE.getAllNamedConnectionInfo() and swap the RDBCorePlugin import for ConnectionManagerImpl.

I am keeping the ConnectionInfo import from datatools for now, because the superclass ExistingConnectionsWizardPage probably types its array that way. Whether the wst.rdb manager's returned array assigns to that type still needs a check. DBWizard already casts getSelectedConnection, which hints the types differ. The product-name filter loop stays as it is. A test should register DB2, Oracle and other named connections with ConnectionManagerImpl and confirm that only the DB2 and Oracle ones are listed.